Several callback and listener overrides in BaseRaceExerciseFragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the logic hard to follow, especially where a Boolean result decides whether a collection was cancelled, or where an ad result is checked and used. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Three places use generic names. The page-change listener's onPageScrolled takes position, arg1 and arg2 and only stores position in mLastPosition. The collect/uncollect RequestCallback<Boolean> branches on arg0: when it is true it shows the cancel_collection toast, sets the collect result to -1 and saves the question. The advertisement RequestCallback<Advertisement> checks arg0 for null, checks for empty items, and then attaches an AdvertisementListener. I'm renaming these to match their meaning: positionOffset and positionOffsetPixels, which fit the ViewPager callback signature; cancelled, since the true branch is the cancel path; and ad for the advertisement.

This is purely a rename. Parameter names are not part of an override signature, so nothing outside these methods is affected. I need to rename every use inside each body, including further uses of ad further down the callback beyond its first few lines, and make sure no new name clashes with a field or local already in scope. There is no behaviour to test. Compiling and a quick check of the collect toggle and ad loading are enough.